The Bible study details screen, and several other screens and sync jobs that make network calls, no longer compile against the current libraries. The dialogs on this screen are built with builder methods that have single-letter names (d, a, c, b), and these do not match the named setters that the MaterialDialog builder offers. The OkHttp response callbacks read the response body without declaring the checked exception that reading can throw. The project needs to build again. The restart-confirmation, loading and congratulations dialogs must show the same titles, text, buttons and colours as intended, and network handling must keep working.

The screen builds three dialogs with MaterialDialog.Builder. They are the restart confirmation from the popup, the "Completing Step" loading dialog, and the congratulations dialog shown when the plan is finished. Each sets its title through a call named d, and the restart and congratulations dialogs also use a, c and b. The method d is even called three times with a string and twice with a colour int. It is unclear what these names are meant to be, but they are not the builder's named API. Next to them the code already uses cancelable, canceledOnTouchOutside, content, progress and onPositive by name. The builder exposes title, content, positiveText, negativeText and positiveColor. Mapping each call by its argument is unambiguous. The menu_option_restart_plan and loading strings are titles. The content_dialog strings are body text. dialog_option_restart is the positive button, and the cancel and go-back strings are the negative button. The two colour calls, holo_red_dark for the restart confirmation and the M_COLOR preference for the congratulations dialog, go to positiveColor. That fits the restart action being the positive button in both dialogs.

The second problem is in the OkHttp callbacks. The onResponse in the step-completion flow calls response.body().string(), which throws IOException. The override does not declare it and has no local catch, so the code does not compile. OkHttp's Callback.onResponse is declared with throws IOException. Adding that clause to the override is the smallest fix that matches the interface. Wrapping every body read in its own try/catch would also work, but it would spread handling code across many callbacks for little gain.

That fix exposes a third problem. The outer try around building and enqueueing the request catches JSONException and then IOException. Once the body read sits inside the callback, nothing in that try block throws a checked IOException any more, because enqueue does not. Java rejects a catch clause for a checked exception that cannot be thrown. I considered deleting the clause outright. Instead I am widening it to catch Exception. That keeps the block's shape, and in the sync classes it keeps the handler message with what 200 that tells the caller to retry. Catch Exception is always legal.

The cost of widening needs stating. A runtime exception raised while building the request, such as a NullPointerException, is now printed and swallowed where before it would propagate. On this screen that means a failure to start completing a step probably shows nothing instead of crashing. The JSONException clause still comes first and keeps its specific handling.

The same callback signature and catch widening apply to the checklist activity and to the ads, event, prayer warriors, service request, live videos and daily confession sync jobs. They also apply to category details, the birthday message composer and donations. Other affected files still need a look.

For checking the work, the first bar is a clean build. After that I would open the restart confirmation and check the restart-plan title, the confirmation text, restart and cancel buttons, and a red positive button. I would complete a step and see the loading dialog titled with the loading string. I would finish a plan and check the congratulations dialog: its text, restart in the M_COLOR preference colour, go back as the negative button, and that it cannot be dismissed by back or an outside touch.